The profile page that members reach from the account tab has no check that its rows are laid out and labelled. The avatar, nickname, gender, phone number, address book, login password and pay password rows could render with no height, or lose their labels or values, and every test would still pass. The page should be covered as a member actually arrives at it: tap the account tab, then the member's name. Each row should have a height and show its label. The nickname and the masked bound phone should appear in their rows, and the avatar image should have a height.

Today ProfileTest drives PersonalActivity by starting it directly with an intent. The tests cover the avatar upload, nickname changes and the pay password flow, but nothing checks that the page's rows are visible or correctly labelled. A layout regression could leave a row collapsed or its text missing, and no test would notice. I want one test that reaches the page along the member's own path. It signs in, starts MainActivity, clicks main_tab_center, waits for v_user_name to exist and clicks it. It then waits until the page's visible texts include the nickname the stub server holds for 13800000001, which it reads through MineHandler.member.

The row check is also needed for the settings and help centre pages. So rather than writing a loop here, I put a static assertRows helper on SettingsTest and call it from this test. The helper takes an activity, an array of row ids and the labels, and asserts that each row has a height and shows its label. The helper lives in the same package, so the package-private static works.

The values get their own checks. The nickname must sit inside rl_name, not just anywhere on the page, so I look at AppStarter.textsOver of that row. The phone must appear masked as 138****0001 within rl_bind_phone. The avatar is an image with no text, so the only thing to check on img_photo is a positive height.

One edge case is timing. The account tab's fragment loads asynchronously, which is why I wait with stepUntil before clicking v_user_name, and I call closeAll after sign-in so the test starts from a clean stack. The class javadoc also gets a sentence describing this path.